The song search fetch in SearchSongFragment picks its threads through the opaque helpers `ad.a_2.c()` and `sc.a_2.a()`. Nobody can tell which thread does the work or which one gets the result. It should run off the main thread and deliver to the main thread using the standard RxJava schedulers, matching the rest of the codebase.

Today the search request, `httpApi.unwrapData()` composed with `cacheSource`, subscribes on `ad.a_2.c()` and observes on `sc.a_2.a()`. Those names say nothing, and it is unclear what they return. The subscriber reads `it.a()` and the song list, and it probably updates views, so results must arrive on the main thread and the network work should not. The same `ad.a_2.c()` / `sc.a_2.a()` pairing is being swapped out elsewhere for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That implies `c()` is the I/O pool and `a()` is the Android main thread. I'll use those two here too, with the imports, rather than keep an alias to the helper class.

This only changes which scheduler is named. It should not change behaviour, provided `c()` really was an I/O scheduler, and I still need to confirm that. The cache-then-network composition and the disposal through `disposable` stay as they are. A test should pin down that the subscribe callback runs on the main looper and the fetch does not.